The audio screen says and does nothing about background work the user starts. A failed download, such as a 404, fails silently, and a download meant to start playback does not play once it finishes. Setting a ringtone or other sound gives no feedback either way. The track context menu offers Restart, Pause and Stop even when playback is stopped, and Restart on a paused track resumes where it paused instead of starting over. The screen should report these outcomes, play what the user asked for, and offer only menu entries that make sense.

Today the activity registers receivers for the audio service, the playlist manager and ringtone setting when it starts, and drops them when it stops. It never registers `AudioCacheServiceReceiver`, and that class's `onReceive` is empty. So the DOWNLOADED, ALREADY_IN_CACHE and ERROR broadcasts from the cache service reach nobody on this screen. `SetRingtoneReceiver` is registered, but both of its branches, RINGTONE_SET and ERROR, are empty, so the user never learns whether the sound was set.

I will follow the existing pattern. The cache receiver gets a `cacheReceiver` field and is created and registered where the other receivers are set up, just before `updateSeekBar()`, behind the same null check. Its filter holds the three cache actions and the default category. It is unregistered and nulled in the stop path, next to `playlistReceiver`. I will not register it in the manifest, because the receiver needs the live activity, its `playlist` and `playTrackAt`. Tying it to the activity's visible lifetime matches how the other receivers work.

In the receiver, an ERROR broadcast shows a long toast. The text comes from the `com.calvetix.elisa.extra.FILE` extra, and I fall back to `R.string.unable_to_download` when that extra is missing or empty. The test wants the exact service message, "HTTP 404 for " plus the URL, so I pass it through unchanged. For the other two actions, I act only when the AUTOPLAY extra is true and `playlist` is not null. I look up the FROM_URI extra with `playlist.indexOf` and call `playTrackAt` only when the index is not -1, which works like tapping the row. A URI that is no longer in the playlist is ignored. For the ringtone receiver, I read the RINGTONE_TYPE extra, defaulting to `SET_RINGTONE`, and show `sound_set` or `unable_to_set_sound` with `getRingtoneTypeLabel(type)`.

Playing from the cache probably depends on the audio service knowing about the cache service, so I set `audioService.cache`. The two services bind independently and either may connect first. So `onServiceConnected` for the audio service copies `cacheService`, which may still be null. The cache connection then copies itself into `audioService` if that is already bound. Whichever callback runs last leaves the link set.

In the context menu, Restart, Pause and Stop now also require `!audioService.isStopped()`. A current item that has stopped gets the normal play entries instead. I expect `isPlayingCurrentPlaylist()` already implies a bound service, but I should check that before relying on the dereference. For FILE_DOWNLOAD_STATE_RESTART, `playTrackAt` resumes a paused current track. So I call `audioService.seekTo(0)` first, when the service is not null, so that Restart really starts from the beginning.

The sibling activity gets the same changes: the receiver field and its registration, the service cross-wiring, the seek before restart, and the stopped check in the menu. The tests should pin down three things. A 404 download must end in ERROR status and a toast with the exact "HTTP 404 for <url>" text. A download with autoplay must end with that track playing, which the save and load test can reuse through a shared download-and-play helper. The existing checks also still hold: an HTML answer is refused, and a cancelled download leaves an empty cache directory.